The episode tab view in the settings panel still checks tab names through StringHelper, while the neighbouring player and dialog views already use StringUtils2 from the same base core package. The view should use the same string helper as the rest, so the vod views all depend on one set of base utilities.

At the moment SettingEpisodeTabView imports StringHelper, and bindRecommend uses StringHelper.isEmpty on model.getTabName() to decide whether to set the label and the click listener. The other vod views already import StringUtils2 from com.cyvenor.tv.base.core, and focus handling is also being moved onto FocusUtils.setFocusState. So this view is one of the places still on the old helper. The fix is to swap the import and the one call and leave the logic alone.

The behaviour has to stay exactly the same. A null model, or a model with an empty name, still gets no text and no listener. I still need to check that StringUtils2.isEmpty treats null and "" the same way StringHelper.isEmpty did. It is probably also worth checking whether whitespace-only names are handled the same, since the difference would show up right there. After that I should search for any remaining StringHelper callers. A test should bind a null name, an empty name and a real name, and confirm that a click listener is set only for the real name.